The goal-performance types are being renamed to carry a UI-model suffix: the body colors, the measure result and the date-transition model. This file and its siblings still import the old names, so they no longer compile. They need to build against the new names without touching every use site.

Right now this file imports PerformanceCellGoalBodyColors from app.performance.goal2 and GoalDateTransitionUiModel from app.performance.model. Those types are being renamed to PerformanceCellGoalBodyColorsUIModel and PerformanceGoalDateTransitionUIModel. I could rewrite every reference in the file to the new names. Instead I am importing the new types with an "as" alias that keeps the old local name. That keeps this change limited to the import block, so the rest of the file stays the same, and it matches how the sibling files in app.weeklygoal.body handle it. It already fits the file's style, which aliases the reader PageContent the same way. The other goal2 imports here, such as PerformanceCellGoalBodyLayout and PerformanceCellGoalBodyTransition, keep their current names.

Aliases only rename. They do not cover changes to members. In SweepAnglesDrawer a verticalOffset property is now read as dailyChartsTopPadding. This file probably uses some of these types' members too, so I need to check them against the new models. There is no behavior to test beyond compiling. The thing to confirm is that the screens still draw the same offsets and colors.